LocalizationManagerFactory lives in the common network "moe" package, but it is a localization concern. The localization package already holds Localizer. The factory should sit with the rest of localization so the package layout shows what each piece does. Every caller must keep compiling against its new home.

Right now this file imports LocalizationManagerFactory from de.symetix.mappecc.client.android.common.network.moe. It sits next to ImageManager, MoeUpdateManager and the moe core task factory. Localizer, though, already comes from de.symetix.mappecc.client.android.localization.core. So the factory is the odd one out, a localization type sitting in the network layer. I'm moving the class into de.symetix.mappecc.client.android.localization and changing only the import here. Usage stays as it is. Leaving a forwarding stub in the old package would keep two names alive, so a clean move is better.

Many other classes import the factory too. Several follow the same pattern of pulling it in next to ViewSetterFactory, IPerformanceTimingManager and the loginmanager helpers, so each needs its import updated at the same time. I still need a project-wide search for any leftover reference to the old path, including tests and DI wiring. The check that matters is a full compile with no old-package references left. I don't expect any behaviour change.